Several screen-view names in our analytics constants are wrong, so some screens report under paths that don't match the agreed tracking plan. One path is truncated ("codici-dispositiv"). Two card screens report under the wrong card type: a green-card confirmation alert under carta-oro, a debit-card block result under carta-credito. One path lacks its leading slash, one F23 path is missing a separator, one has a trailing space, and one spells "riemetti" where its sibling screens use "rimetti". Please correct these values so every affected screen reports the intended path and reports aggregate with their siblings.

The analytics constants object holds every screen-view path as a `const val` string, and callers pass these to the tracking layer. Because the strings are centralised here, a typo in a value silently becomes a wrong path in reports. I'm correcting several values that clearly diverge from their own constant names or from the paths of neighbouring screens.

The problems fall into two groups. The first is plain formatting: `PRELOGIN_LOGIN_CUSTOMER_MATRIX_CODE` ends in "codici-dispositiv". `SCREEN_NAME_CARTE_CARTA_DEBITO_GESTIONE_CARTA` starts with "carte/" without the leading slash every other path has. `SCREEN_NAME_F23_F24_F23_ALERT_RIMOZIONE_TRIBUTO` reads "/f23-f24f23/", while the F23 siblings use "/f23-f24/f23/". `SCREEN_VIEW_F23_F24_F24_SEMPLIFICATO_TRIBUTI_DA_PAGARE` carries a trailing space, which would make it a distinct path from anything a dashboard filters on. The second group is semantic copy-paste slips. `SCREEN_NAME_CARTE_CARTA_VERDE_MASTERCARD_ID_CHECK_PASSWORD_ALERT_CONFERMA_OPERAZIONE` points at "/carte/carta-oro/..." even though the password screen right above it is under carta-verde. `SCREEN_NAME_CARTE_CARTA_DEBITO_BLOCCO_CARTA_ESITO_OK` points at carta-credito. `SCREEN_NAME_PROFILO_SICUREZZA_BLOCCA_E_RIEMETTI_CODICI` uses "riemetti", while its two child screens already use "blocca-e-rimetti-codici".

I'm fixing the values in place rather than touching call sites. Callers only reference the identifiers, so correcting the strings fixes every use at once. I could normalise paths at send time, for example by trimming whitespace and prepending a missing slash. That would hide future mistakes, and it could never fix a wrong segment like carta-oro versus carta-verde. For the "rimetti" case I'm keeping the identifier `..._BLOCCA_E_RIEMETTI_CODICI` unchanged even though its spelling now differs from the value. Renaming it would ripple through callers for no reporting benefit. I'm aligning the value with the child paths rather than the other way round, since two existing screens already report under "rimetti".

There is an edge case around duplicated values. The debit block result previously shared its string with what is probably the credit-card block result path. After the fix the two are distinct, which is intended, but anyone relying on combined numbers will see a split. More generally, every corrected path starts a new series in the analytics backend, so historical data under the old strings will not join automatically. That's a reporting concern to flag, not a reason to keep the wrong values. I also want to check that no other constant in the file deliberately reuses one of the old strings. Nearby comments note some intentional duplicates, such as one that says it is the same string as CARD_MANAGE_CARD, and I don't want to break one of those.

Nothing else in code should need to change, since only constant values move. It's still worth a quick search for any hard-coded copies of the old strings elsewhere, for instance in tests or config.

For tests, I'd add a check that walks the string constants of this object, probably via reflection, and asserts each screen path starts with "/", contains no whitespace and has no empty or concatenated segments. That catches the slash, space and "f24f23" class of error in the future. For the semantic fixes, explicit assertions on the exact expected values are what pin them down: the carta-verde alert, the carta-debito block result, the "codici-dispositivi" path and the "blocca-e-rimetti-codici" path. No structural check can tell carta-oro from carta-verde.